Several screens check AMap search callbacks against a bare literal 1000 to decide success. These include the geocode lookups for departure and destination in the special-line detail screen. The magic number hides its meaning and repeats across many activities. The checks should compare against the SDK's named success code so the intent is clear and stays consistent. Behaviour must not change.

Right now both onGeocodeSearched listeners in SpecialLineDetailActivity test rCode == 1000. When that holds and the address list is empty, they log a failure and return. On any other code the point stays null, no route gets calculated, and tapping the line keeps showing the loading toast. The literal is AMap's success code, but only a comment says so. The same literal appears in ContractOrderActivity, MyOrderSpecialLineActivity, PublicActivity, PublicOrderActivity, ChooserDiverDetailActivity and IndexSearchDetailMapActivity. Those cover geocode, reverse-geocode and truck-route callbacks.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS everywhere. The SDK's own constant is better than a project-local one because it ties the meaning to the library. This should be a pure rename, but I still need to confirm the constant's value is 1000 in the SDK version we ship. If it were different, every callback would quietly stop treating results as success. The empty-list handling and the retry-with-area branches stay as they are. A quick manual check that route lines still draw covers it. A unit test could at most assert that the constant equals 1000.